A player who has an orecrops.limit.<key> permission that is explicitly set to false still gets that crop limit. Negated limit permissions should be ignored, so that an admin can revoke a limit tier without the player keeping it.

Right now getMaxCrops walks the player's getEffectivePermissions and acts on any node whose name starts with "orecrops.limit.". It splits the name on "limit." and looks up the suffix among the keys of the config's limit section, ignoring case, then returns the first one that resolves. It reads only the name, never getValue. Effective permissions include nodes granted as false. So a group that negates orecrops.limit.vip still hands out the vip limit, and because the set has no fixed order, it can even win over a tier that is really granted.

The smallest fix is to skip entries whose getValue is false, in the same condition as the prefix check. I could instead call player.hasPermission for each config key, but that changes how tiers are found and ordered, so I'll keep the loop and just filter it. The comment that says only names are read has to change to match. A test should give a player a false orecrops.limit.vip node and a true orecrops.limit.default node and check that the default limit comes back. With only false limit nodes, the player should get whatever the method returns after the loop.